SeverityComparator orders findings through an unclear helper, a.a_2.t, which tells a reader nothing about what it does. The comparison should instead go through the standard Kotlin helper for comparing values, with the same ordering by Tingkat ordinal. Readers and maintainers then see the intent directly.

SeverityComparator.compare casts both arguments to Temuan, takes the ordinal of each one's Tingkat and hands the two ints to a.a_2.t. The name of that helper doesn't say it is a plain comparison, so anyone reading the sort has to go find it. The same call appears throughout FindingComparator, and the related helper a.a_2.O is used where a single-element list is built. I'm replacing these together so the codebase stops depending on that unclear class for basic operations.

Kotlin's ComparisonsKt.compareValues is the obvious substitute. It returns negative, zero or positive for two comparables, which is exactly the contract compare needs. I keep the argument order first then second, so the sort direction should not change. FindingComparator's key 3 deliberately reverses its arguments, and I leave that reversal intact there. I'm not changing the casts, so a non-Temuan argument still fails with a cast error as before. A test should sort findings of mixed Tingkat and confirm ascending ordinal order, with equal ordinals comparing as zero.